Signed-in customers cannot change their profile picture from the account screen. The account page shows a picture and can pick one from the camera or gallery, but nothing sends the chosen image to the server or remembers the result. The app should upload the new picture for the current customer and keep the picture address the server returns, so the new picture shows up afterwards. The screen should also be told whether the upload worked or failed.

UserProfilePresenter has calls that refresh the user, fetch saved cards and run a few JsonObject requests. Each reports back through a small listener interface such as UserRefreshListener. None of them uploads an image. The signed-in account fragment already holds a UserProfilePresenter and builds multipart bodies from picked files, so the natural home for the upload is this presenter. It should follow the same listener pattern rather than take a view interface the way the newer screen presenters do.

I'll add a method that takes a ready MultipartBody.Part and sends it through nonCachedAdapter.uploadProfilePicture, using the customer id from AppSharedPreferences. The services interface needs the multipart endpoint and the UploadProfilePicAPIResponse model, and AppSharedPreferences needs a saveProfilePicURL setter. I should still check that both exist or add them. The caller builds the part, so this class stays free of Uri handling.

Success must mean an HTTP success and also status true in the body. Only then do I save imageUrl and call onProfilePictureUploaded. Anything else, and a network failure in onFailure, goes to onProfilePictureUploadFailed, so the screen can always stop a spinner. One weak spot: response.body()!! will throw if a successful response has an empty body, so that case is worth a look.

Tests should pin down that a successful true-status response saves the returned URL and reports success. A false status or an error code should leave the stored URL untouched and report failure, and a thrown network error should also report failure.